The data binding classes in com.selmevel.android.databinding, including ActivityDftMessageBinding and the item and activity bindings next to it, resolve their layout IDs through app.chat.resources.LayoutRes2. We want all of them to use app.chat.resources.LayoutRes instead. Then every binding class draws its layout constants from the same resource holder, and callers see no change in behaviour.

ActivityDftMessageBinding imports LayoutRes2 and uses LayoutRes2.activity_dft_message in three places: the two-argument inflate, the four-argument inflate with root and attachToRoot, and the deprecated bind(View, Object). Its sibling classes (ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding) follow the same pattern with their own layout constants. The goal is for all of them to reference LayoutRes. I swap the import and the qualifier at each use and leave the method signatures, annotations and arguments passed to inflateInternal and bind as they are. I don't add an alias or a wrapper. That would keep two names for the same thing, and the target is a single holder. The name LayoutRes2 itself is unclear to me, so I won't guess why it exists.

The main risk is that LayoutRes may not declare activity_dft_message and every other constant these classes need, or may hold different values for them. I still need to check that before relying on the swap. Other files in the package probably carry the same import, and any one I miss will keep using LayoutRes2, so I'll search the whole package. Once nothing references LayoutRes2, whether it can be deleted is a separate question. For a test, inflating each binding and calling bind on a view should produce the same layout as before, with no cast failure or tag mismatch.